The photo picker result handling in the common edit screen (and the other screens that use the picker) relies on the hard-coded request code 233 and the extra key "SELECTED_PHOTOS". These need to match the picker library's own definitions, so a library change can't silently break photo selection.

Right now onActivityResult checks for request code 233 and reads the extra "SELECTED_PHOTOS". These magic values copy what the droidninja file picker uses internally. If the library's values change, or the selected-photos key differs from what it actually writes, the check fails or getStringArrayListExtra returns null. Then photos.get(0) throws, or the pick is ignored with no error. The picker already exposes FilePickerConst, so I'll use FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_MEDIA. That ties us to the library's public names instead of our own copies.

The same literals appear in the news edit fragment, both chat activities and the forum add/edit screens. The document picker there uses 234 and "SELECTED_DOCS", so those switch to REQUEST_CODE_DOC and KEY_SELECTED_DOCS together. Switch cases still compile because the constants are compile-time ints. A test should check that picking one photo sets pathNewPhoto to the returned path, and that a cancelled result leaves it unchanged.